The camera permission rationale dialog in the authentication screen calls builder and request methods named `b`, `a` and `c`, which are not the real `AlertDialog.Builder` or `PermissionRequest` APIs, so the screen does not build as written. The dialog should ask "请求相机权限？", proceed when the user taps "同意", cancel on "拒绝", and actually appear. Separately, the click helper keeps its activity in a static field, so every helper instance shares one activity reference. Each helper should refer only to the activity it was created with.

Right now `showPermissionRationale` chains `.b(...)`, `.a(...)`, `.b(...)` and `.c()` on an `AlertDialog.Builder`, and calls `request.a()` and `request.b()`. These names are unclear and do not match the public APIs. I'm mapping them by intent. The message text goes to `setMessage`, "同意" to `setPositiveButton` calling `request.proceed()`, "拒绝" to `setNegativeButton` calling `request.cancel()`, and the terminal call becomes `show()`. It has to be `show()` and not `create()`, because `create()` would build the dialog without displaying it.

In `AuthenticActivityHelper` the `activity` field is static and assigned through the class name. Any new helper overwrites it, and it also keeps the activity alive after that activity is destroyed. I'm making it an instance field assigned with `this.activity`. Because its name doesn't change, the helper's own methods such as `onCameraClick` still compile. Other classes might reach `AuthenticActivityHelper.activity` statically, and those still need a look. A test should show the rationale dialog with both buttons, confirm that tapping each one calls `proceed` or `cancel` respectively, and check that two helpers keep separate activities.